The enquiry "all details" screen test checks the totals and the C-form fields, such as drawing ref, but never checks dispatch information. A driver name recorded during dispatch could silently vanish from the details view. I want the test to show that dispatch details saved for a stage appear there.

Today allDetailsShowsTotalsAndPostsRemarks posts an enquiry and saves a C-form through the fake backend's Cform_save endpoint. It then opens the post details, moves to the second tab and asserts cell values like "Drawing Ref." = D1. Nothing sets up dispatch data, so the "Driver Name" row is never exercised. To fill it I need a real stage id. The dispatch save takes a stgid alongside pid, so I would rather read one back than make it up. I'll call get_stages for the pid and take stage1_id from the first entry of the stage1 array. Then I'll hit dispatchDetails_save with typo=1, driver_name=Ravi, the stage id and the pid, the same way the C-form is saved.

The setup has to run before the details screen opens, because the screen probably loads its data on open. The new assertion, "Ravi" in the "Driver Name" cell, goes next to the existing cell checks. The remarks flow after it stays as it is. No production code needs to change for this test.